The double-click test in ByPayViewTest sends its second tap with an empty BYPayInfo rather than a real order. If that tap is dropped, the reason could be the missing fields instead of the duplicate-click guard. Both taps should carry the same valid order, so the assertion really checks that a repeated click sends no request.

Right now `pay()` sleeps for a second, builds a filled-in BYPayInfo inline (price "6.00", description, cp order, user id, empty extra) and calls `director.BYPay`. The double-click test calls `pay()` and then immediately calls `BYPay` again with `new BYPayInfo()`, before asserting that `server.getRequestCount()` is 1. Because the second call has no price or order fields, the director might reject it through some input check instead of through the rapid-click guard. In that case the "连点的第二下不发请求" assertion would still pass even with a broken guard. The test should differ from the first tap only in timing.

I'll move the construction of the filled order into a static helper. `pay()` will use it, and so will the immediate second call. `pay()` itself can't be reused for the second tap, because its one-second sleep is exactly what the test must not have. With both taps carrying identical valid orders, the single recorded request can only come from the guard. The dialog assertions that follow stay unchanged.